The screen tests keep their shared steps in scattered places. The account tests borrow helpers from the login tests' package: tapping rows, typing, dialogs, started screens and opening from the drawer. The custom-field tests define their own copies of row lookup, "start the next screen" and dialog helpers. The account test also rebuilds alice's signed-in MainActivity by hand and launches each follow-on screen with raw Robolectric calls. I want one shared set of test steps that every screen test uses, with the account tests rewritten on top of it. Their behaviour should stay the same, and new tests should be cheaper to write.

Right now AccountInfoTest imports click, editText, loginWorks, message, openFromDrawer, serverMovies, started, tapRow, type and waitForDialog from the login test package. Nothing about the account screen belongs to login, so the dependency points the wrong way. It also means every new screen test has to know which other test happens to host a given helper. The custom test file carries its own rows, row, descendants, latestDialog, next, handBack and returning, and these overlap with what the login helpers do. I'm gathering all of these into one file in the root test package and pointing every test at it, starting with this one.

openAccount does several things by hand. It sets User.user, User.user_id and Config.displayName. It builds MainActivity and waits until CollectionData shows 3 collection items and 2 wishlist items. It gets an intent from openFromDrawer and builds AccountInfoActivity from that intent itself. That first part is just "alice's device, started and loaded", which other tests need too, so I'll call a shared aliceController() that returns the ActivityController. I keep the controller because backToMain later feeds an intent into main.newIntent. I want the shared openFromDrawer to take the same label and class and hand back the started activity rather than an intent. Every caller builds the activity straight away anyway. Whether aliceController waits for the same collection and wishlist counts is something I still need to check against the shared file, since the test's later assertions probably rely on that data being loaded.

The row tap helper becomes RecyclerView.tap. The shared version lays the list out at a fixed large size before it searches. It then climbs from the matching TextView to the nearest clickable parent. That should tap the same rows as before, and it also works for lists that aren't laid out yet. The two places that build ChangePasswordActivity and ChangeEmailActivity from account.started(...) collapse into next(account, Cls). The old custom-file next returned a Pair of intent and activity. For these callers the shared one has to return just the activity, because they go straight on to screen.type. The custom tests then need to adapt where they used the intent half. That is one of the "what else changes" items, along with the other test files now importing rows, row, latestDialog, editText and friends from the root package.

backToMain needs care. The old version waits on shadowOf(account).nextStartedActivity inside the waitFor loop, which pops the intent as it polls. Then it checks the class name and request extra. If I wait on that and then call started(), the first call would already have consumed the intent. So I wait on peekNextStartedActivity(), which doesn't consume it. Then account.started(MainActivity::class.java) takes the intent and, I expect, asserts the component class, so the explicit class-name assertion can go. The request-code check stays, and main.newIntent still receives the intent.

With Robolectric.buildActivity no longer used directly here, the imports of Robolectric and android.content.Intent become unnecessary. Most login.* imports swap for root-package ones, and click, editText and waitForDialog come from the shared file too. The definitions of ShadowDialog-backed helpers like latestDialog, and of the handBack and returning variants, move out of the custom test file.

For verification, the account tests should behave exactly as before. Change Password must still reject mismatched new passwords and a wrong current password. Change E-mail must still require the current password. The delete flows and backToMain must still see MainActivity started with the right request code. The custom and adding tests should still pass against the shared helpers, especially where next's return shape changed.